Our Robolectric tests leak state into each other. When suites run together, a test can see the logged-in user or channel left over from an earlier test, lose its first tap because an earlier test tapped moments before, or reach a database helper tied to files that no longer exist. Every test should start clean so results do not depend on run order.

The shared test base already resets MyApplication's static instance to the fresh Robolectric application in its setup. Other singletons keep static fields that outlive a test. UserUtil caches the stored user and channel in loaded, loginInfo and duliApp, so it never rereads the new test's storage. FastClickGuard holds lastClickTime, so a tap from the previous test can make this test's first tap count as a double tap. CollectDao keeps a dbHelper that points at the previous test's database files. Because Robolectric gives each test new storage, all three caches go stale.

I can't easily change these classes to add reset hooks, so I'll use reflection in the same place as the MyApplication reset. For each UserUtil field I'll set false if its type is boolean and null otherwise. lastClickTime goes to 0L and dbHelper to null, which probably makes the DAO build a fresh helper on next use. If a field is renamed, getDeclaredField will throw and fail setup loudly, which is better than state leaking silently. This resets only the carry-over between tests. A second tap inside the same test still hits the guard, so FairDetailTest sleeps past it on its own. Tests should check that a logged-out first tap in a new test reaches the login screen, and that what a test expects about login state and fair listings holds in any run order.